On the pest and disease details screen, tapping the recommended products button crashes the app if the pest or disease data has not finished loading yet. On the disease screen it also crashes if the loaded data has no jamsId. The button should always open the recommended products sheet, and the analytics event should still be sent, with no id when none is available.

The click listener on btnRecommendedProduct picks its branch from the intent extra ("pest_details" or "disease_details"), not from whether data has arrived. Both branches force-unwrap. The pest branch does `pestManagementDataJson!!`, and the disease branch does `diseaseManagementDataJson!!` and then `jamsId!!`. So a tap before the load completes, or on disease data without a jamsId, throws. The sheet itself only needs the display name (pestName or its disease equivalent), so the crash happens purely for the sake of the analytics id.

The fix is to switch those force-unwraps to safe calls, so the id becomes null and the sheet still opens. I could disable the button until the data loads, but that adds state handling and still wouldn't cover a missing jamsId. Null-safe access is the smaller change. It does need recommendedProductsPestClickAnalytics and recommendedProductsDiseaseClickAnalytics to take a nullable id. The pest one probably already does, since it was given `pestManagementData?.jamsId`. The disease one needs checking, and maybe a signature change. I'll update the comments too. A test should tap the button with null data on each branch, and with disease data that lacks a jamsId, and assert that the sheet is shown and nothing throws.